Several names in the playlist screens no longer say what the code does, and that slows down reading and review. In the playlist fragment, the helper the tab mediator calls is named for setting text, but it attaches a custom view to the tab. The variable that holds the pager's current index is named as if it were a playlist type. The click-listener lambdas use an awkward parameter name, and one call has stray parentheses. The "add to playlist" cancel handlers in the audio and video detail fragments are named after a rename dialog. Please tidy these names without changing behaviour.

In the playlist fragment, onViewCreated builds two TextViews, one for music and one for video. It then passes a lambda to TabLayoutMediator, and that lambda calls a static helper named setTabText. The helper picks textViewTabMusic for position 0 and textViewTabVideo for any other position, then calls tab.setCustomView. It never sets text. The text was already set on the TextViews beforehand. So the name misleads anyone who reads the mediator line, and the comments that mention the helper by name carry the same wrong idea. I want a name that describes attaching the tab's view, so configureTab, and I'll update both comments that refer to it.

The variable currentPlaylistType appears in two places. In the create dialog it chooses the default radio button. In savePlaylist it remembers the pager position across the adapter reset. Both times it holds playlistPager.getCurrentItem(), which is a page index. It only happens to line up with the audio/video choice because of the 0-is-music, 1-is-video order that the comment at the top of onViewCreated describes. Naming it currentPage states what it actually is and keeps that dependency visible rather than hidden behind the name. The logic stays exactly as it is: position 0 checks radioBtnAudio, anything else checks radioBtnVideo, and after setAdapter(null) and setAdapter(pagerAdapter) the saved index goes back through setCurrentItem.

The smaller items fall under the same cleanup. The listeners use view_ as the lambda parameter. The usual convention elsewhere is v, and the trailing underscore was probably only there to avoid shadowing the onViewCreated parameter. In the dialog code that shadowing isn't a concern, but it still needs a look to confirm that no outer variable named v is in scope there. I'll also drop the redundant parentheses around editTextPlaylistName before requestFocus.

In the sibling detail fragments, the cancel handler for the add-to-playlist dialog is called dismissRenameDialog, even though it is wired to btnAddPlaylistCancel. I'll rename it to dismissAddPlaylistDialog in both the audio and the video fragment so the two stay consistent.

While I'm in the video fragment, I'll rename the where string to videoIds, because it is a comma-joined ID list and not a WHERE clause. I'll also remove the bare MediaBusiness.getFavorites() calls whose results are discarded. That removal is the one edit that isn't purely cosmetic. I need to check that getFavorites has no side effect that something else depends on, such as filling a cache. If it does, removing it changes behaviour and I'd keep it. PlayPage3Fragment has similar single-use locals, mediaController and tv, and I can inline those.

Since these are renames, the risk is a missed reference. All the helpers are private static, so the compiler will catch any leftover name. A test should confirm that the behaviour stays fixed after the rename. The mediator should give position 0 the music view and position 1 the video view. The create dialog should default to audio on page 0 and to video on page 1. After saving a playlist from page 1, the pager should stay on page 1. Favoriting from the video detail menu should still record the favorite.